MarkerRepository, a data-layer object, imports the account screen ParseRegisterActivity only so it can open it from the "register required" dialog. That couples the data layer to a UI class. The dialog's login action should still open that screen, but this layer should no longer depend on the screen class.

Today the positive button of the register-required dialog in MarkerRepository builds an Intent from activity and ParseRegisterActivity::class.java. That reference is the only reason the repository imports from the common package's screen classes. The rest of the dialog needs no change: the title and message fallbacks to StringResourceIds and the cancel button stay as they are. The most direct fix is to start the activity by name. I can build an empty Intent, call setClassName on it with the activity as context, and pass the fully qualified class name "com.dorvodor.photographertools.common.ParseRegisterActivity". I could pass a launcher callback or a target Class into the repository instead, but that would change every caller. The string approach keeps the repository's signature as it is.

The risk is that the string drifts from the real class. If ParseRegisterActivity is renamed or moved, it stops failing at compile time and throws ActivityNotFoundException at runtime. So I'll add a comment naming the screen. Other files that still depend on this class probably need the same treatment, and that needs checking. A test should confirm that tapping the login action resolves to an Intent whose component is exactly that class name, and that the activity is declared in the manifest.